The DorveNo text field has fallen behind the current theming and validation APIs. It reads its colours from the old `dorveno` branding group, and it calls the validation error view with parameter names and a nullable error type that the view no longer accepts. It needs to build again and still show its required-field errors.

Right now `DorveNoTextField` reads its colours from `MaterialTheme.brandingTokens.dorveno`. It calls `ValidationError` with `isRequired` and `errorType = errorState.value`. The branding tokens are now grouped as `dorveNo` and `form`. `ValidationError` now takes `visible`, `validationError` and `label`, and its `when` covers the renamed `PreChatErrorType` cases, including `MaxLength`. The checkbox and title components are moving to the same API, so this field has to follow.

The colour lookup only changes the accessor name. The call to `ValidationError` needs more care. `errorState.value` here is apparently nullable, while `validationError` expects a non-null `PreChatErrorType`. I'll map null to `PreChatErrorType.None`, which the view already treats as drawing nothing. That seems better than making the view's parameter nullable, because `None` already means "no message". `visible` still takes `isRequired`, so the logic stays the same. A test should check two things: with no error set, no error text appears, and with `RequiredField` set on a required field, the required message appears under the counter.